The cubic Bezier class that branches, arrows, tree rendering and the Nami styles all use has an unclear name, `x_2`, and it sits in the `androidx.emoji2.text` package, which has nothing to do with it. Anyone reading the style code can't tell what kind of object a curve is. The class should carry a descriptive name and live with the branch code in our own package. Drawing behaviour must not change.

NamiStyle takes its curve through `waveCount`, `wave`, `offsetAt` and the `appendOffsetCurve` override, and all four are typed against `x_2`, which is imported from `androidx.emoji2.text`. The class is our own cubic Bezier with `p0` to `p3`, a `samples` count and methods such as `r()` and `n(t)`, so its name and package point readers the wrong way. I am moving it into `app.branch` as `BezierCurve` and changing only its package, class name and constructor names, so the curve math stays exactly as it is.

In this file, the import and the four signatures change to the new type, and the bodies stay untouched. `appendOffsetCurve` overrides the method in ElementShape, so that base signature has to change at the same moment or the override no longer matches. `offsetAt` is open and overridden in NamiStyleVariant, so that file needs the same edit. Branch, Arrow and TreeRenderer also build or take the curve, and Branch can drop its import because it shares the package. Any other place that still names the old class probably needs a search as well, Java callers included. Keeping a typealias would bring the misleading package back, so I don't. The test that matters is that everything compiles and the branch and Nami shapes draw the same as before.